The sort chip in the filter bar breaks when there is no sort order yet. This happens before any state exists, or when the state carries no order. Switching on a missing order string throws a NullPointerException and can crash the screen before the user has done anything. When no order is known, the chip should stay as it is. It should not fail. Once an order arrives, it should show the "saved" or "posted" label with an up or down arrow, as it does today.

Right now the chip-updating code in FilterChipsBinding reads `order` and switches on it directly. The four recognised values are "save_asc", "save_desc", "post_asc" and "post_desc". Each one sets the chip text to R.string.saved or R.string.posted, and sets the chip icon to ic_arrow_up or ic_arrow_down. Any other value hits the default branch and does nothing. In Java, a switch on a String calls hashCode on it, so a null `order` throws instead of reaching the default. That is the crash. `order` is probably null whenever the binding updates before a sort has been chosen or loaded.

The narrowest fix is to guard the switch with a null check, so that a null order behaves like an unrecognised one and leaves the chip alone. That matches what the default branch already does. I thought about giving `order` a fallback such as "save_desc". I'd rather not invent a sort order in the view layer. The real default probably lives wherever the state is built, and that code still needs a look to confirm how `order` ends up null. A short comment will note that with no state or no order, the chip stays unchanged.

Nothing else in this file has to change, and the four mappings stay exactly the same. A test should bind with a null order and check two things: nothing throws, and the chip keeps its previous text and icon. Each of the four known values should still produce the matching label and arrow. An unknown string should still leave the chip untouched.